When loading messages fails without a server message, for example because there is no network, the message list shows an empty toast, so the user gets no explanation. It should instead show readable text that matches the failure's error code.

Right now, in the failure branch of the load callback in MessageFragment, a non-zero code ends the load with onRefreshComplete(0) and toasts response.getErrMessage(). Offset and loadStage stay unchanged, so the next pull-up retries the same page. That part is fine. The trouble is that client-side failures like no network probably arrive with a code but no message, and the toast comes out blank. I'll keep the server's text whenever it is present, because it is the most specific. Only when TextUtils.isEmpty reports it empty do I fall back to ToastUtils.showResId with the string resource that ErrorCodeMapper.getErrorMessageRes gives for the code.

MyCommentsFragment has the same branch and gets the same fallback. Both need the ErrorCodeMapper import. I should check that TextUtils is already imported here and that the mapper has a sensible default for unknown codes. A test should pin down three cases: an empty message with a code shows the mapped text, a non-empty message shows unchanged, and the offset stays put either way.